The base activity's field for the bar-and-icon size unit is called contentWidth. Its own doc says it is a twelfth of the screen height, so the name misleads anyone sizing views. Give it a name that says what it is, consistently across activities and fragments.

BaseActivity copies pageViews.unit into a protected field named contentWidth. adjustImage derives a 3/5 square from it, and subclasses use it the same way: an eighth for margins and three fifths for the back button. MainActivity uses half of it for tab icons and MaterialActivity uses four fifths for the tab strip. None of this is a content width. The field is a height-derived unit, and the name invites misuse. BaseFragment is worse. It keeps six fields, contentWidth, contextWidth, barHeight, titleBarHeight, emptyLayout and loadingSize, and all six hold the same unit.

I'm renaming the field to sizeUnit in BaseActivity and collapsing the fragment's six aliases into one sizeUnit. A fresh field with a deprecated alias would keep two names alive, which is the problem I'm fixing. Every subclass reference has to change, including comments that cite contentWidth. Fragments that read the old aliases probably need a look too. The arithmetic stays the same, so sizes don't move. A compile check will show whether any reference to the old names remains.